The car sign-in screen has several ways to get stuck or fail silently. If no storage name is set, tapping the sign-in button does nothing and the button never works again until the screen is reopened. A missing or empty reply from the server crashes the screen instead of telling the user. A failed network request shows nothing at all. Leaving the screen keeps the countdown running and leaves the popup attached. The screen should keep the button usable, show a network-error hint when the request fails, and clean up when it is destroyed.

Right now the click handler for car_sign_btn sets the button unclickable before calling toCarSign. The comment says it stays that way until onEnd of the clock request. But toCarSign returns early when storageNameStr is null or empty, and then no request is sent and onEnd never fires, so the button stays dead. The fix that fits is to make the button clickable again on that early-return path inside toCarSign. Moving the setClickable(false) call after the check would spread the guard across two places. I'll update the click-handler comment so it names this second way the button comes back.

In the reply handler, baseBean.getFlag() is read with no null check. When the reply is empty, parsing probably gives null, and this throws. I'll guard the success branch with baseBean != null. The else branch then covers both a refused sign-in and no reply. So its toast has to choose between the server's getErrorMessage() and a plain "网络异常" hint when baseBean is null. onFailed is empty today, so a failed request is silent. It should show the same "网络异常" toast. That toast is called directly, not through runOnUiThread. I still need to check that this callback runs on the UI thread, which the onEnd/onFailed style suggests.

The activity has no onDestroy. The countdown timer keeps running after the screen goes away. The popup, which in this class is only dismissed after a successful sign-in, can outlive its window. I'll add onDestroy to call stopTimer and to dismiss popupWindow if it exists. I'll also change the popup comment, since destruction is now a second way it closes. The sibling cloud-storage activities are getting similar cleanups in failure paths and onDestroy, so this screen should behave the same way.

Tests should check four things. With an empty storage name, a tap leaves the button clickable. A null parsed reply gives the network toast and no crash, and the popup stays open. A flag-1 reply still hides the countdown and closes the popup. Destroying the activity with the popup showing stops the timer and dismisses the popup without a leaked-window error.